The agent's route-finder plans drops into pits that it cannot walk into. A neighbouring column can have a floor up to three blocks down while its own cell at the agent's feet or head height is blocked, for example by a roof over the near end of a pit. The planner still offers that drop, so the agent gets stuck trying to walk through the block. Drops should only be planned where the agent can actually step in, so routes into pits come from an open side.

In both neighbour-generation paths of AgentNav, the drop check looks at the column beside the agent and searches for the first standable block from one to three blocks below the current Y. It never checks that the agent can step into that column first. A solid block at the agent's feet or head height in the next column does not stop it. So under a roof at head height, the planner offers a drop the body cannot perform. The step-up branch already checks headRoom, but drops have no such check.

I'll compute once, before each drop loop, whether the neighbour's cells at at.getY() and at.getY()+1 are both passable. I'll put that flag into the loop condition so no drop is considered unless both are clear. The same code appears in two places, so both need the same change. A test should roof the near end of a pit at head height, start beside it, and walk to a spot at the bottom. It should then check that the route uses the expected number of hops and that the agent actually lands at the pit's floor Y, not stuck at the roofed edge.